In InventoryTransactionThisMonthFragment, the array of recipient addresses that the this-month inventory report's email path checks is named `e`, which says nothing about what it holds. Give it a descriptive name so the guard is easier to read and maintain, with behaviour unchanged.

At present, when mTransactions is non-empty, the code reads "to_email_address" from shared preferences and wraps it in a list. It copies the list into a String array called `e`. The condition then checks that `e` is non-null, has length above zero and that its first entry is not the empty string. Only then does it check connectivity and call Utils.showReportNameDialog. The one-letter name hides that this is the list of recipients. Similarly vague names like tempTransactionStatus, parts1 and arg0 are getting clearer names in other report fragments at the same time.

I'll rename the array to toEmails, matching the preference key, and update all three uses in the guard together. This is a pure rename. The list-to-array round trip and the null check are odd, but I'm leaving them alone so behaviour stays exactly as it is. A test only needs to confirm that an empty stored address still skips the dialog and a real one still reaches the online check.